The payment screens report their outcome as bare literals scattered through the code: 2000, 2001 and 2002, with matching Chinese messages, and platform names such as "alipay". The same codes and texts are copied into every pay path, including the failure notifier. The other SDK screens repeat the same pattern. I want each of these values defined once and shared across the SDK, so the codes and messages a game receives cannot drift apart between pay channels.

In PayActivity the Alipay result handler maps resultStatus to a status code and a message. The success branch also records the sale with ThirdOperation using the literal "alipay". "8000" maps to 2001 "支付处理中", and every other status maps to 2002 "支付失败". notifyPayFailed builds its own PayResult with 2002 and "支付失败" again. WX_H5_PayActivity writes 2000 and 2002 and their texts itself, plus "weixin(H5)". Nothing ties these copies together. If one copy is edited, a caller's onPayFinish could get a different code for the same outcome depending on the channel.

I'll use the shared Constant class for codes and messages, imported from com.welrilio.sdk, and put the platform type strings on ThirdOperation beside onPaySuc, which consumes them. A local constant in PayActivity would leave WX_H5 and the register dialogs duplicating values. Those need the same treatment: register codes, the platform name, and the SharedPreferences file and key names in AccountManager and the one-key prompt flag. The values must stay byte-for-byte identical. The prefs keys are already on users' devices, and games may compare the status codes. I should confirm each new constant carries the old literal exactly.

The "8000" comparison stays as a literal. It is Alipay's own code, not ours. The behaviour around it should not change. A test should pin that success, "8000" and other statuses yield 2000, 2001 and 2002 with unchanged messages. It should also check that notifyPayFailed still reports 2002 with "支付失败", and that the platform strings passed to onPaySuc are still "alipay" and "weixin(H5)".